In the theme result grid, when a new page of results arrives and the last row is only partly filled, a page with a single item never fills the empty slot. The item starts a new row and leaves a gap. Separately, the delayed recommendation dialog can try to show after the activity is finishing. Both should behave correctly.

When results are appended, the code looks at lastLine. If its second or third slot is empty, it moves the next incoming item into that slot and gives it the first item's position plus 1 or 2. Both checks require items.size() > 1, so a slot is filled only when at least two items remain. A one-item page leaves the gap and the item goes on a new row. When the second slot takes one of exactly two items, the third-slot check then sees one item left and skips too. The comment even describes the single-item case as intended. I am relaxing both checks to items.size() > 0 and dropping that sentence from the comment. Whatever is left after filling still flows into the new-row logic below. That code probably copes with an empty list, but it needs a check. A test should cover one-item and two-item pages arriving after rows with one or two filled slots, and check the positions, such as 32 and 33 after 31.

The recommend dialog is posted through ThreadUtils.postDelayed. By the time the runnable runs, the activity may be finishing, and showing a dialog then can fail. An isFinishing() guard at the top of run() is the smallest fix. It sits at the point where the stale state actually matters.